ExpertSearchPresenter's search and load-more requests call a method named `b` on the request observable, where the RxJava subscribe call is meant to be. We want both paths to subscribe through the standard RxJava API, so the code builds against the real library and search results actually reach `onResult`.

Both the initial search and `loadMore` build a `QuestionExpertSearchRequest` with a page size of 20. Each one passes an `Action1<NetResult<QuestionExpertSearchV1Model>>` that forwards to `onResult`, and hands it to `toObservable().b(...)`. The name `b` is unclear. The callback's shape and how it is used make it clear a subscribe is intended. Against the public RxJava `Observable`, `b` probably does not resolve, so the presenter can't compile or deliver results. The fix is to call `subscribe` with the same `Action1`, so the callback body and request parameters stay as they are.

This is not a one-file problem. The same short names (`b`, `a`, `e`, `c`, `rx.b.b`, `Schedulers.d()`) show up in `ExpertListPresenter`, `IndexActivity`, `ExpertDealListFragment` and `ChatMessageManager`. I'll map them to `subscribe`, `observeOn`, `map`, `flatMap`, `timer`, `Action1` and `Schedulers.io()`, and add imports where needed. A check here is simply that the module compiles and a search fires `onResult` for both the first page and load-more.